The generated binding classes, SelvaBexBinding among them, no longer build cleanly against the data binding library we now use. Their static inflate helpers rely on a base-class inflation routine that is probably no longer available under that name. Every binding should compile again and inflate exactly as before.

Both static inflate overloads in SelvaBexBinding delegate to a five-argument inflate helper on ViewDataBinding, passing R.layout.fragment_top_winners, a root, an attachToRoot flag and the component. The library's protected static helper for this is probably inflateInternal now, so the old call probably either fails to resolve or goes through a deprecated path. The fix is to call inflateInternal with the same arguments. I keep the unqualified call and the explicit cast because that is how this class is written, and only the target method changes. Wrapping the call in a local helper in each class would just repeat what the base class already provides.

Behaviour has to stay the same. The root-less overload still passes null and false, and the other overload still passes root and attachToRoot through unchanged. The same change is needed in the other binding classes, such as KycPageBinding, LogInBinding, QrCodeBinding and WithdrawFragmentBinding, and in any further bindings that use this pattern. A test should inflate through both overloads and check two things: the binding's root view comes from the expected layout, and it is attached to the parent only when attachToRoot is true.